The proto entity class in the database package no longer compiles against the current entity base classes. Its guard overrides still carry the old numbered method names (needsClassRegister2, getMissingSeverity2, getMainAutocadClassName2, write2) and use the old ClassRegistry parameter and AcadException. Other database classes have already moved to the newer hooks and the shared runtime exception. The proto entity should override the same hooks as its siblings and keep failing loudly if any of them is ever called, so the package builds consistently again.

ProtoEntity is a placeholder used while reading. Every real behaviour method is overridden only to throw, with a message such as "Called write() on proto entity!". Today those throws use AcadException. Several overrides target names that the base hierarchy seems to have dropped: needsClassRegister2 taking a ClassRegistry, getMissingSeverity2, getMainAutocadClassName2 and write2. Sibling classes now override isSupported with an EntityType, getPersistence, visitTable with a CountingWriter, and they throw AcRuntimeException. That strongly suggests the abstract methods in AcadEntity or above were renamed, so these @Override annotations no longer match anything. The class of subclass-marker method probably became getSubclassMarker, but I still need to confirm that against the base class.

I'm renaming the overrides to match and leaving the bodies alone apart from the exception type. Each one still throws unconditionally, and the message text stays as it is, including the old method names inside the strings. I could update those strings, but keeping them limits this to the renames and the exception swap. I'm also not giving any of these methods a default value. A proto entity that reaches rendering, bounds, support checks or writing means a bug somewhere, and it should surface. For isSupported I'm writing the parameter type out in full as de.torrino.autocad.EntityType. This package appears to have its own EntityType, since Body returns EntityTypes.REGION from an EntityType method. A plain import would shadow the package's own EntityType, and the autocad one is the type Body uses. The ClassRegistry and AcadException imports are dropped and AcRuntimeException is imported.

After the change, the class should compile with every @Override resolving. A small test should create a proto entity, call visitTable, isSupported, getPersistence, getSubclassMarker, render and drawWithMode, and assert that each one throws AcRuntimeException.